The "add money" success dialog in the Tortarex wallet screen does not fill the screen as intended. Its full-width, full-height sizing seems to be lost, so the dialog shows at the default dialog size. It should cover the whole window so the custom layout displays as designed.

Right now `showAddMoneySuccessDialog` calls `setLayout` with MATCH_PARENT for both dimensions at the very start. That comes before `requestWindowFeature`, before the transparent background is set, and before `setContentView(R.layout.add_money_dialog)`. Setting the content view probably makes the window re-apply its default dialog layout params, so the earlier MATCH_PARENT sizing is overridden. The dialog then wraps its content instead of filling the window. The null check on `getWindow()` also sits oddly, because the background call below it already dereferences the window without one.

The fix is to move the guarded `setLayout` call to just after `setContentView`, so the size is applied last and sticks. I'm not changing it to go through `getAttributes()` or a style, because moving the call is the smallest change. `requestWindowFeature` still has to stay before `setContentView`. A check should confirm the dialog fills the screen and still closes when touched outside.